The school website repository builds its own Retrofit client with Gson by hand. TPApplication already builds its services the same way. The same wiring is repeated, so any change to how clients are set up has to be made twice and can drift apart. One shared way to build every service is wanted.

Right now SmaRepo's mService assembles a Retrofit.Builder inline. It uses website_service_url as the base URL, adds GsonConverterFactory and creates SmaWebsiteService. TPApplication has a private createService(baseUrl) that does the same steps, but it is hardwired to RetrofitInterface. The repo can't reuse it because it is private, instance-bound, and fixed to one interface. I'll make it a public static generic createService(String, Class<T>), so any service type can be built without holding the application instance. The two existing callers in TPApplication, getDynamicService and getSchoolCodeInterface, then pass RetrofitInterface.class explicitly.

The repo still reads its base URL from TPApplication.getInstance(), so the instance has to exist when SmaRepo is constructed, just as it must today. That call ordering doesn't change. A test should check that SmaRepo's service still points at website_service_url and still parses WebNewsResponse with Gson.